The main screen crashes when a notification count comes back before the options menu is built, because the badge view does not exist yet. An early count should simply be skipped; the menu shows the right number once it is ready. The main screen also has to keep working after the app's settings and site links are reorganised: it should read the saved links from the shared settings store and expose the store, music and video links under the names the other screens now use, so those screens open the correct pages.

Today showNotificationCount writes straight to notificationCountView. It makes the badge visible and sets its text for a positive count, and hides and clears it for zero or less. That view only exists after the options menu is inflated. A request that finishes before that point hits a null view and crashes. The comment I am adding relies on onCreateOptionsMenu sending its own request, so a count dropped early is fetched again. Returning early on null is enough, and it beats queuing the value in a field. I should still confirm that onCreateOptionsMenu really sends that request. The existing rule for zero or less stays as it is.

The second part is wiring. The settings helper now lives in the utils package, so the import has to point there. Its getSetting returns "" when nothing is saved. The fragments that call the old getString must switch to getSetting as well. That default matters: their startsWith("http") checks stay free of nulls, and they quietly ignore an empty link. The Endpoints holder now names the store and video links TWITTER_URL, YOUTUBE_URL, DVDS_URL, GOOGLE_PLAY_URL, TIDAL_URL, AMAZON_MUSIC_URL, APPLE_MUSIC_URL and SPOTIFY_URL. loadLinks has to fill those instead of the old lowercase names. The saved keys do not change, so "shop" still feeds DVDS_URL, "amazon_mp3_album" feeds AMAZON_MUSIC_URL and "itunes" feeds APPLE_MUSIC_URL. Those key mappings are easy to get wrong. The Endpoints fields stay null until loadLinks runs, so any screen that reads them earlier needs a look.

A test should call showNotificationCount before the menu exists and expect no exception. With the view present, it should check that 3 shows "3" and that 0 and a negative count hide the badge. For loadLinks, it should check that each saved key lands in its renamed field.